Several test classes carry their own copies of the same helpers: one switches the chat client to another user for an action and then back, with an assert-on-error callback. Another reads the last SMS code the test server sent. Some tests inline these steps instead. Each copy can drift, so all tests should share one version from the common test base.

Right now HomeTest privately owns an EMCallBack that throws an AssertionError on error, a helper that logs the chat client out and in as another user, runs an action, then logs back in as the app's user, and a small throwing-runnable interface. ChatTest cannot reach these, so it spells out its own anonymous callback and the same logout/login sequence just to have the owner destroy a group. I'll lift the callback, the switch helper and the interface into AppTest as protected statics, with an EMClient import there. I'll delete them from HomeTest and collapse the ChatTest block into a single call that destroys the group as the owner and returns to the applicant. The helper's behaviour stays as it is.

The texted-code lookup has the same problem. AppTest already has a helper, probably smsCode, that reads "checkCodes" while synchronized on server.store. CommunityTest keeps a private duplicate. MarketTest and CommunityContentTest read the store inline without that lock. Routing them all through the shared helper removes the duplicate and makes every read take the lock. The existing tests are the check: the group-refusal flow and the card and pay-password code flows must still pass unchanged.